The saved-places chip row in the search sections still calls the Compose FlowRow directly and builds its content through the general-purpose ListContentLambda. It should go through the project's own layout defaults and a content lambda meant for these chips, with the same spacing, padding and wrapping as today.

Right now the saved-places branch builds two SpacedAlignment values of 7 units each, pads a full-width modifier by 13, 7, 13 and 12, and hands them to androidx.compose.foundation.layout.FlowLayoutKt.FlowRow. The content is a rememberComposableLambda with key -1779088978 that wraps ListContentLambda(1, onPlaceClick, places). Everything else in this area routes layout calls through the project's own helpers. Calling the Compose entry point directly is the odd one out. ListContentLambda is also a shared lambda class, and the chip content probably should not depend on it.

I am swapping the call for LayoutDefaults.flowRow and the content for ComposeLambda16 built with the same arguments. The modifier, both spacings, the null/0/0 slots, the lambda key and the 1573296 and 56 change masks all stay as they are. I should check that LayoutDefaults.flowRow takes the same parameters in the same order, and that ComposeLambda16 with tag 1 draws one clickable chip per place that calls onPlaceClick. A test should confirm the chips still wrap with 7 units of spacing in both directions and that a tap passes the right place to onPlaceClick.